The Hilt base class for the WeChat pay callback activity extends the plain platform Activity. That means the entry activity cannot use Hilt-provided ViewModels, and it cannot pass a content layout id through its constructor. The class comment is also wrong: it claims api and mPayStateInfo are set in onCreate. The base should be built on the androidx component activity and support Hilt ViewModel injection, matching what the Hilt Gradle plugin expects.

Right now Hilt_WXPayEntryActivity extends android.app.Activity and implements GeneratedComponentManagerHolder. It lazily builds an ActivityComponentManager under componentManagerLock and injects through WXPayEntryActivity_GeneratedInjector. A plain Activity has no ViewModelStoreOwner and no getDefaultViewModelProviderFactory, so there is nothing for Hilt to hook its ViewModel factory into. To fix that, I switch the superclass to androidx.activity.ComponentActivity. I also add a constructor that takes an int contentLayoutId and forwards it to super, which mirrors ComponentActivity's own constructors. The no-arg constructor stays. I override getDefaultViewModelProviderFactory to ask DefaultViewModelFactories.getActivityFactory(this) first and fall back to super when it returns null. That way activities with no Hilt ViewModels keep the stock factory and don't fail. The existing inject() and onCreate handling remain as they are.

The class comment is misleading, because nothing in this class sets api or mPayStateInfo. I replace it with the standard note that the Gradle plugin may swap this in as the base class. WXPayEntryActivity itself still needs a look. If it relies on Activity-only behaviour or themes, moving to ComponentActivity could affect it, and the androidx activity and lifecycle dependencies must be on the classpath. A test should confirm that a Hilt-injected ViewModel resolves in the activity, that injection still happens in onCreate, and that the fallback factory is used when Hilt provides none.